The book shelf adapter names its cell layout `re`, both in `createItemLayout` and in `getView`. The name says nothing about what the object is, so anyone reading the binding code has to work out that it is the grid cell holding the cover background and the progress bar. The same problem of opaque local names runs through the neighbouring adapters and components. I want these locals to say what they hold, so that later fixes to cell recycling and binding are easier to review. Behaviour must not change: same views, same layout parameters, same ids.

Today `createItemLayout` builds a `RelativeLayout` called `re`. It gives it `AbsListView.LayoutParams` of `itemWidth` by `itemHeight`, sets bottom gravity, and adds a hidden `HorizontalProgressBar` aligned to the parent bottom with margins of 10 on the left and right. `getView` then either creates that layout or casts `convertView` back to it, also under the name `re`. It finds the bar by `ITEM_VIEW_ID`, sets the cell's id to `item.id` and hides the bar. It then either sets the cover as a `BitmapDrawable` background, or clears the background, centres the content and adds an empty `TextView` when the cell is new. The logic reads clearly enough, but `re` is the one object every line touches, and its name gives no hint that it is the shelf cell.

I am going with `cell`. It matches what the existing comments already call it ("The cell takes the item's id", "a recycled cell"), so the comments and the code end up using the same word. I considered `layout` or `itemLayout`, but those describe the type, not the role. `cell` also separates it cleanly from `convertView`, which stays as the framework-supplied parameter name. In `getView` the variable stays `final` and keeps its declared type `RelativeLayout`, so the cast and the `findViewById` lookup are untouched.

This is purely a local rename. No field, method signature or view id changes, and the two methods each hold their own local, so there is no shadowing or capture issue to worry about. The bigger effort is the same kind of clean-up in the other files. In the gallery adapter, `_imag` and `myImageView` become `image` and `imageView`. In the vertical scroll component, `r`/`s` become `width`/`height` and the misleading `x0`/`x1` become `downY`/`y`. The slide classes drop their redundant `(Bitmap)` and `ArrayList<Behavior>` casts, which probably depends on the field types they read being generic already. That is worth confirming before relying on it.

No behaviour is meant to move, so a test should pin down what already happens. A new cell should have the given width and height, bottom gravity and a hidden progress bar. A bound cell should carry `item.id`. A cell with a cover should get a non-null background, and a fresh cell without a cover should get a null background, centre gravity and one extra child view.